The over-the-counter news screen shows news columns in tabs, with pull-to-refresh and a "load more" footer. The task that downloads a column still expects a different fragment's refresh layout, footer and load-more view, so it cannot drive this screen. A refresh also hides the list, and when the download fails or the server replies with a non-zero code, the list stays hidden. Wanted: after any load the spinner stops and the footer returns to its tappable state. The list reappears on failure, with the server's message shown for a non-zero code.

Today handleResult checks and updates refreshLayout, footerText and loadingView. It returns early when a detached flag is set. On every path past the detached check it ends by calling loadMoreView.reset(), and on a download exception doInBackground calls sendErrorMessage. The news column fragment works with different members: swipeRefresh, moreText, moreProgress, a handler and a sendWhat helper. I point the task at those members. Instead of a separate flag, I use the fragment's own isDetached(). That is probably close to the old flag's meaning, but it only becomes true after a real detach, so I still need to look at how the fragment is torn down. The footer has no separate load-more view to reset. Making moreText visible and hiding moreProgress already returns it to its tappable state, so the reset call goes.

The hidden-list problem exists because a refresh makes the list invisible, and only the success path posts the parsed list to the handler. The "error" result and the non-zero parseCode branch post nothing, so the list never comes back. I send the fragment handler an empty message on both failure branches, and the fragment handles it by showing the list again. In the non-zero branch this comes after the toast built from parseMessage. I still need to check that the fragment's handler handles that message code, and that sendWhat with code 1 is handled too.

A test on the first column should see 30 items. It should tap the footer, reach 36, and read "已全部加载完!" in the footer text. A second test switches to a column whose reply has a non-zero code. It should see the toast and find the list visible again.